The vote test only checks that the saved picture file (MainActivity.IMAGE in external storage) is not empty. A blank or mis-rendered image would still pass. The test should prove that the picture actually shows the candidate rows, so that sharing the result gives people a readable tally and not an empty canvas.

Right now the test checks that the PNG written to Environment.getExternalStorageDirectory() under MainActivity.IMAGE has a length above zero. Any valid PNG passes that, including a plain white bitmap. This happens at the point where the rows already read "Ann 2 Winner" and "Bob 1". So the test never checks that the picture contains them. I want to read the file back with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray, and look for dark text in the area of the picture where the list sits.

To find that area I take view(R.id.custom_list) and call getLocationInWindow. I scan rows from at[1] to at[1] plus the list height, across the full picture width. I count a pixel whose red channel is below 160 as text. That assumes the picture has the same coordinates as the window, which is probably true if it is drawn from the root view. If the bitmap were shorter than the list bounds, getPixel would throw and the test would fail. That is an acceptable failure because it still points at a wrong picture.

I check only the red channel because the background is probably light. I do not try to match glyphs, since exact pixels depend on fonts and density. Checking for any dark pixel in the band proves the rows were drawn and keeps the test stable across devices. The test needs Bitmap, BitmapFactory, Color and java.nio.file.Files imported.